Opening the detail screen for a course that has no ratings yet breaks. When its avgScore is missing, null or empty, the screen fails instead of showing the course. Such a course should load normally and show a score of 0, since new courses are always unrated.

Right now the handler reads avgScore with getString and hands that string straight to new BigDecimal. If the key is absent, getString throws a JSONException. If the value is JSON null, it probably comes back as the literal text "null". An empty string is also possible, and that or "null" makes BigDecimal throw NumberFormatException. The existing comment already notes that the JSONException catch does not cover that exception. In practice an unrated course either lands in the catch or crashes the screen.

I'll read the value with optDouble and a fallback of 0. That covers missing, null and non-numeric input in one call. Then I build the BigDecimal with BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal text, so "4.25" still rounds half up to 4.3 and "4" still gives 4.0. The rest of the formatting stays as it is. Sibling screens and adapters parse avgScore the same way and need the same fix. A test should check that an unrated course opens and shows a score of 0.0, and that a rated one still rounds to one decimal.